Several fields in the menu and shop screens have names that misdescribe what they hold. For example, the pet menu's fusion result name is called `currentPetName`, and its fusion kind is called `fusionType`. The misleading names make the code and its tests hard to follow. The fields need names that match their meaning, with the tests kept in step.

In `PetMenuScreen`, the string `currentPetName` does not hold the pet under the cursor. The tests check it right after pressing FIRE on a fusion pair and expect the produced kind's name, such as "海蛇精" or "杀猎魔". So it is really the fusion result. The same goes for `fusionType`, which is the kind the fusion table yields. `settingTarget` probably marks the lead slot. I am renaming these to `fusionResultName`, `fusionResultKind` and `leadSlot`. I prefer renaming to adding comments, because the tests read the fields reflectively by name, and that is where the confusion shows.

The rename is part of a wider clean-up. It covers `GameData.pending` becoming `toastQueue`, `messages` becoming `effects`, `page` becoming `helpPage`, the shop and storage scroll fields, and `gameSaver.extras`. Every reflective lookup in the tests has to follow each rename, because a stale string only fails when the test runs. The fusion assertions in `PetMenuTest` should keep checking the same expected names under `fusionResultName`, so behaviour stays pinned.